The connect task that builds the VPN connection model is harder to read than it needs to be. It declares a connection-type variable at the top of run() that is only ever assigned and passed straight on. It caches a tunnel-mode value in a one-off local. It also looks up the connect mode from the protocol id through one specific enum constant, which suggests that constant matters when it does not. I want this tidied so the code plainly shows what it does, with connection behaviour exactly as it is today.

Right now run() declares connectType up front. Only the TLS branch and the TUN_NTLS_FOR_SRP5_NOROUTE branch assign it, and each passes it straight to setConnectServerType. tunNtlsValue holds TunnelMode.TUN_NTLS.getValue() for a single comparison, while the SRP5 check right below calls getValue() inline, so the two checks read differently. The connect mode comes from proxyLib.CONNECT_MODE_e.NTLS_UNDEFINE.valueOf(protocolId). Going through NTLS_UNDEFINE makes a reader think the lookup depends on that constant.

I plan to pass PMVPNConnectType.VPN_TLS and VPN_SRP5 directly to setConnectServerType, compare status against TunnelMode.TUN_NTLS.getValue() inline like the SRP5 branch, and call valueOf on CONNECT_MODE_e itself. Before changing that call, I need to confirm that valueOf(int) is a static method on the enum. If it is, calling it through a constant is only a misleading spelling and the result is identical. If it somehow reads instance state, the change would not be neutral. connectMode stays a local because the SSL branch compares it with NTLS_SSL after setConnectServerProtocol. The same kind of inlining is going into SplashActivity, MainActivity, SubmitDataHandler and LoginAuthTask, so this file follows that pattern.

The edge cases I must keep exactly as they are: the SSL path still zeroes the cipher and IKE algorithms and clears the auth info; only the SRP5 mode sets networkLayerConnected; and a status that matches neither tunnel mode still connects with no server type set. I am only making the code clearer here, not fixing that last gap. A test should take a few protocolId and status combinations and check that the model gets the same connect protocol, server type, cipher, IKE and auth values as before.